The early crash cache handler's read methods (get, getIds, getMostRecent) leave the result type of each execution-mode call for the compiler to infer from the block. That inference is fragile: the blocks end in safe calls, an elvis with an untyped listOf(), and a labelled return. The reads should return exactly their declared types in every execution mode, so that callers such as the uploader jobs get what they expect.

Each read method in EarlyCrashCacheHandler wraps its body in execMode.invoke { … }. The body first sets reportsDirectory from directoryFactory() if it is null, then reads from the directory. The type parameter of invoke is never written down, so it has to come from the lambda. In getIds the block ends with "?: listOf()", which has no element type of its own. In getMostRecent the value leaves through "return@invoke" and a chain of nullable lets. In get the result is a nullable JSONObject from a safe call. I suspect invoke's signature is changing alongside this work, probably to cover ordered and immediate modes that hand a value back. If so, leaning on the expected return type to drive inference is brittle and could fail to compile or settle on a wider type.

My fix is to state the type argument at each call site: JSONObject?, List<String>, and Pair<String, JSONObject>?. Each one matches the method's declared return type. This keeps the bodies as they are, and I prefer it to rewriting them with typed locals. I still need to look at the other invoke callers in the module, such as save, delete and trim, to see whether they need the same treatment. A test should read through both the immediate and orderedCaching modes. It should check that getIds gives an empty list for an empty cache, that get returns the saved JSON, and that getMostRecent returns the newest id.